The launcher screen and the activities around it don't agree on which type represents the edit mode (placing, selecting, selecting 3D, restoring). Some screens put one mode type into an intent, and the next screen reads it back as a different type. Opening a world from the generator flow can therefore fail, and the code doesn't build cleanly. The toast helpers also use method names that don't match the toast library's usual API, and a nullable annotation is imported from the wrong package. All screens should share one mode type, and success, error, warning and info toasts should work as intended.

Right now this launcher class refers to the edit mode as WorldMode.EditMode everywhere: in setupGameView, in openBackupsFragment, in the two callers that pass PLACING, and in onCreate, which casts getSerializableExtra(EXTRA_MODE) to that type. Elsewhere the same concept has another home. WorldsListActivity reads its "mode" extra as Editor.EditMode, while GeneratingFragment writes that extra as WorldMode.EditMode.PLACING. ProgressDialogFragment and BackupsListActivity use WorldMode.EditMode as well. A serializable enum extra comes back out of the intent as exactly the class it was put in as. So a WorldMode.EditMode value cast to Editor.EditMode is a ClassCastException waiting to happen, and it would break the generator-to-world-list path.

I want one enum that every screen uses. I'm moving to ViewerConstants.EditMode rather than picking one of the two existing holders. WorldMode still carries unrelated state, since onCreate keeps setting WorldMode.isPlaceableId = false. Editor is the editing engine. Neither of them is a natural place for a constant shared by the list screens, the backup screen and the progress dialog. A small constants holder in the isometricviewer package fits what GeneratingFragment already imports from, and it avoids making UI code depend on the editor just to name a mode. I need to confirm that the new enum carries every constant the callers use: PLACING, SELECTING, SELECTING_3D and RESTORING.

In this file the work is mostly mechanical, but every use has to move together. If setupGameView compared against the old type while onCreate cast to the new one, the comparisons would not even compile, because Java rejects == between two unrelated enum types. The same applies to openBackupsFragment, because it hands the mode to BackupsListActivity.showProgressDialog, and that method signature changes too. ProgressDialogFragment.setMode and its RESTORING/PLACING title checks have to follow, or the dialog loses its title. I also need to search the rest of the project for any leftover WorldMode.EditMode or Editor.EditMode references, including every intent that puts or reads the mode extra.

The toast helpers call Toasty.g, Toasty.d, Toasty.r and Toasty.o. What those short names refer to is unclear, and they don't match Toasty's public success, error, warning and info methods. The surrounding try/catch only falls back to a plain Toast at runtime, so it does nothing if the call doesn't resolve at compile time. I'll name the real methods, keeping each one mapped to its helper: showSuccessToast to success, showErrorToast to error, and so on. GeneratingFragment and WorldsListActivity get the same treatment, including the overloads that take a length and an icon flag. The import of annotation.Nullable has to become androidx.annotation.Nullable, since the project is already on androidx for AlertDialog.

One edge case is a missing extra. getSerializableExtra returns null, the cast is fine, and setupGameView falls through both branches without adding a tip. That behaviour is unchanged. Another concern is a mode value persisted in a saved instance or a pending intent created before the type changed. Within a single app install that can't cross versions in a way that matters, but anything serialized to disk would need a look.

For tests, I'd pin down the intent round-trip. The test builds an intent with the PLACING mode the way GeneratingFragment does, reads it back with the cast used in WorldsListActivity and the launcher's onCreate, and asserts that it equals PLACING and doesn't throw. A second check should confirm that ProgressDialogFragment titles itself for RESTORING and PLACING. A light check on each toast helper should confirm that it invokes the matching Toasty variant.